The class book tiles load their cover images from a host typed directly into the adapter, so pointing the app at a different server means editing code instead of configuration. The tile-size margin also goes through an unclearly named helper from an older refresh-layout package. Covers should load from the app's configured server address, and the sizing should use the current library's readable dp conversion with unchanged tile proportions.

Today `convert` sizes each tile as the screen width minus an 83dp margin, divided by three, with a height of five quarters of the width. The margin comes from `com.scwang.smartrefresh.layout.d.b.b(83.0F)`, whose name says nothing about what it does. The cover URL is a fixed host string with `item.getCover_path()` appended. I will swap the margin call for `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px(83.0F)` so the width arithmetic stays the same but reads plainly. I will build the URL from `getContext().getString(R.string.server_url)`, which needs the `R` import. I am reading a string resource rather than adding a constant in the adapter because the other book adapters and fragments need the same base, and a resource can differ per build. That resource still needs a check that it exists in every build.

The joining rule does not change. `cover_path` must start with a path separator, and `server_url` must not end with one, or the URL gets a doubled or missing slash. The cast to `ConstraintLayout.LayoutParams` stays as it is. The sibling adapters and `ClassesFragment` get the same kind of update. A test should confirm two things: the tile width and height for a known screen width, and that the URL begins with the resource value followed directly by the cover path.